The preference helper classes use numbered accessor names such as getString2, getInt2, getInt3 and getBoolean3. They read like leftovers and make the code harder to follow. Each class should use plain, descriptive accessor names so readers can see what the helpers do.

In SettingsPrefs, getString2 and getInt2 are thin wrappers around getPrefs(): getString returns null when nothing is stored, and getInt takes a caller-supplied default. The numeric suffixes carry no meaning. Each helper lives inside its own class, so there is no clash to avoid. SoundPrefs, RopePrefs and SpringPrefs have the same pattern with their own numbered variants, and I'm renaming those at the same time to keep all four classes consistent. I'm keeping the signatures, visibility and behaviour exactly as they are, and updating the in-class callers: getBannerImageUrl, getLastShippedCounts and getDefaultPay.

One edge case matters. getString2 is public, unlike the private int helper, so code outside SettingsPrefs probably calls it and needs checking and updating. This is a pure rename, so tests only need to confirm that the existing defaults still come back: 0 for lastShippedCounts, 2 for default_pay and null for the banner URL.